The taskbar-overlap check in OSTaskBarInfo uses a misspelled private helper, overlapsTaskBarHorizontcal, whose name doesn't match its vertical counterpart. This makes the code harder to read and search. The helper should be spelled correctly, and overlap detection should behave exactly as before.

The overlap method reads the window's width and height, asks one helper whether the window overlaps a horizontal taskbar, and asks another whether it overlaps a vertical one. Overlap means either of them is true. The horizontal helper is named overlapsTaskBarHorizontcal, with a stray "c". It sits beside overlapsTaskBarVertical and is assigned to a local already spelled overlapsTaskBarHorizontal, so the typo stands out. The helper first returns false when isVertical() is true.

The fix is a pure rename of the private method to overlapsTaskBarHorizontal, changing both its declaration and its single call site. I'm not touching the body. Because the method is private, nothing outside the class can depend on the old name. I'll still search the project for any other mention, such as reflection or comments, to be thorough. Behaviour doesn't change, so existing overlap tests should keep passing. The main thing to confirm is that the class compiles.